The add-friend dialog asks for a friend's invitation code, but the paste button next to the field does nothing when tapped. Users who copy a friend's code from a chat or message have to retype it by hand, which is slow and invites typos. Tapping paste should put the clipboard's text into the code field, ready to be added like a typed code.

Right now AddFriendDialog wires only three buttons in onViewCreated. Close goes through ClickRouter, clear goes through ViewClickDispatcher, and add reads editDaf, trims it and hands it to the listener upper-cased. btnPasteDaf exists in the layout binding but gets no listener, so tapping it is a no-op. I could route it through ClickRouter or ViewClickDispatcher with a new index like the others. But their numbering is unclear to me, and paste has nothing to do with the host. A small inline lambda, like the one on addDaf, keeps the logic in the dialog. It gets the ClipboardManager from requireContext() and reads getPrimaryClip(). When there is no clip or it has no items, the field is left alone. Otherwise the first item goes through coerceToText so that non-text clips still produce something. That text replaces the field's contents rather than being appended.

Case needs no handling here, because add already upper-cases the code. Leading and trailing whitespace in the pasted text is also covered by the trim in add. The class comment should mention paste. For the test, InvitationCodeActivityTest should put Bob's code on the clipboard in lower case, tap paste and then add, and assert that the friendship forms on both sides. The dialog-opening steps should move into a helper that enterCode reuses.